The mall category view model refers to a bare `refreshLayout` and to `clearData()`, which probably don't resolve against the base recycler view model and the data binding. Mall screens should build against the real APIs so refresh clears the list and load-more appends to it.

On first load, `MallCategoryVM` calls `loadGoods(true, refreshLayout)`. The pull listener calls `loadGoods(false, refreshLayout)` after bumping `pageNo`, unless `isLastPage` is set, in which case it shows the "已是最后一页" toast. When `isRefresh` is true, the success path calls `clearData()` before adding the banner. `refreshLayout` probably isn't a field here: the layout lives on the binding, and `LSMallVM` already reaches it through `binding.refreshLayout`. The base class's item-clearing method is probably `clearItems()`, which `BillsListVM` is also moving to.

I'd rather point at `binding.refreshLayout` than cache a separate field, so there's one reference. I'd also use the base method rather than add an alias. The sibling activities, fragment and view models need the same move to readable calls such as `setKeepHeaderWhenRefresh`, `addPtrUIHandler` and `autoRefresh`. A test should check three things: a refresh empties the items before the banner and goods are re-added, load-more keeps existing items, and the last page stops paging.